The profile detail view binding looks up each of its seventeen child views, and inflates its layout, using raw numeric resource ids. Those numbers only stay correct while the resource table keeps its current numbering. Adding, removing or renaming any resource can silently point a lookup at the wrong view. That shows up as a crash or a misleading missing-view error at runtime, not as a build error. The binding should refer to its layout and views by their resource names so it keeps working when resources change. Its runtime behaviour should stay the same today.

Right now ProfileDetailBinding.bind walks a labelled missingId block. Before each lookup it assigns a literal integer to id, such as 2131361927 for the image or 2131363454 for the pager. It then calls ViewBindings.findChildViewById, casts where the field has a concrete type, and breaks out on the first null. inflate passes the literal 2131558756 to the inflater with attachToParent false, then adds the root to parent by hand when asked. All of this depends on the generated resource numbers never moving. Nothing in the source ties 2131361944 to a cover image except the cast beside it.

That coupling is the real problem. The build regenerates the resource table, and the numbers shift whenever resources are added or reordered. A stale literal then either misses, which reports the wrong view as missing, or hits a view of another class, which throws ClassCastException. The comments already warn about that for the pager. I want each literal replaced by the matching R.id or R.layout reference. That means importing io.aida.plato.R. The compiler then keeps the numbers in step, and a deleted id becomes a build error.

I am not generating the binding afresh from the layout. That would change field names and lookup order, and the callers rely on those. Keeping the hand-held structure and swapping only the constants leaves the control flow, the cast types, the order of checks and the inflate-then-addView sequence exactly as they are. The other binding classes use the same literal style. VideoTrimmerViewBinding, BottomSheetFormBinding and PinEntryBinding get the same treatment alongside this one, and so, probably, do the remaining bindings in the project. Doing them together keeps shared ids consistent.

The risky part is the mapping itself, because several field names do not match their ids. section lives at frame_container, separatorTop at top_divider and caption at label. Some names are very generic: title, card, list, label, pager, overlay. I have to check each name against the number it replaces in the current build, not guess from the field name. frame_container (2131363040) also appears in the trimmer and bottom sheet bindings, where it is cast to FrameLayout and BottomSheetLayout. Here it stays a RelativeLayout, so each layout must declare its own widget type at that id. top_divider and separator_bottom are likewise shared, but here they are plain View, so any widget there passes. divider and overlay are also untyped, so a wrong mapping for those would not fail loudly. They need the most careful checking.

Reading the constants through R rather than as inlined literals should behave the same here. The values are only assigned to a local and passed along, and they are never used in a switch. The NonSwipeableViewPager, CoverImageView and AvatarView casts keep their types. The null-parent caveat on inflate with attachToParent true is unchanged and still needs the same care from callers.

A test should inflate profile_detail through the binding's inflate and assert that bind returns an instance with every field non-null and a RelativeLayout root. That confirms all seventeen names resolve to views of the expected classes. A second case should remove one child, for example the one at profile_detail_avatar. It should check that binding fails on that view and not with a ClassCastException, which confirms the recorded id still names the first missing view in order.